The contact dialog's click router in MainActivity holds its dialog as an opaque `f.o_2` type, not as the AppCompat `AlertDialog` that MainActivity actually builds. The router should take and forward a real `AlertDialog`, so that the activity code and tests can hand it ordinary dialogs and act on them.

Today `MainClickDispatcherWithTarget` stores a `target` typed as `f.o_2`. That is an unclear type, not the `androidx.appcompat.app.AlertDialog` that the activity already imports and uses. In `onClick` it reads `kind`, `activity` and `target` and switches on `kind`, passing the same target to each handler. Because of the odd type, the constructor can't accept the dialog MainActivity really creates, and tests that fetch the latest dialog as an `AlertDialog` can't line it up with what the router holds.

The fix is to retype the field, the constructor parameter and the local in `onClick` as `AlertDialog` and import it. Routing by `kind` stays as it is. A cast inside `onClick` would leave the public field and constructor opaque, so I'm not doing that. MainActivity's handler methods that receive the target probably need to take `AlertDialog` too, and every construction site should still be checked. A test should open the contact dialog, click each routed view, and confirm the same dialog reaches the handler, for example that it gets dismissed.